After a playlist is expanded, the audio service keeps playing from the old, unexpanded list instead of the expanded one. A cancelled expansion is also reported as an expansion error. A load that fails, for example on an empty file, sets no error status. Playback should follow the expanded list, cancelling should not surface as an error, and failed loads should report ERROR_LOADING.

When expansion succeeds, the expand path calls AudioService.onPlaylistExpanded(oldPlaylist) before the shared playlist is replaced. That passes the wrong object: the service only gets the list it already has and cannot move over to the expanded one. I'll pass newPlaylist instead. The service-side method then needs to clear a matching pending id, or otherwise adopt the expanded list when it holds one with the same identity. Keeping the call before the shared playlist is replaced is fine. The else branch marks every null result as ERROR_EXPANDING and broadcasts an error, even when the status is already CANCELLED_EXPANDING, so I'll skip it in that case.

In the load path, a loader that has failed falls through with no status set. I'll add a hasFailed() branch that sets ERROR_LOADING. The sibling managers need the same three fixes. A test should check that the service's playlist is the very same object as the expanded current playlist, and that loading an empty file reports ERROR_LOADING.